The mine-section UI tests often skip the way a user actually moves through the app. They call performClick on views, build adapter rows that were never laid out, and start screens such as the account manager directly with Robolectric instead of navigating to them. Because of this they can pass even when a button cannot really be touched, a list row is off screen, or the route through the mine tab and 设置 into 账号管理 is broken. The account-management test, and its siblings, should reach each screen through real touches and inspect rows the way the list actually shows them.

Right now ManageAccountActivityTest logs in by calling performClick on btn_login. It gets rows by calling the adapter's getView with a null convertView, so each row is built outside the ListView and never attached or laid out. In the second half of the test it builds ManageAccountActivity straight from Robolectric rather than opening it. The first half does open settings from the mine tab, but from there it uses performClick on rl_manageAccount and on the add row. performClick runs the listener whatever the view's state is. It ignores whether the view is shown, enabled, sized or covered. The test is meant to cover the journey of adding a second account, and these shortcuts let parts of that journey go unchecked.

The fix is to route every interaction through a shared helper that sends real touch events to a view and gets list rows by scrolling them into view. Other tests need the same thing. MineTestBase.tapMineItem already has inline code that scrolls, measures and lays out the RecyclerView to find an item. That code belongs in one helper that handles both ListView and RecyclerView, not copied into each test. I'll use Touch.tap for taps, Touch.row for rows, and Touch.tapRow where a row is clicked, such as the department popup in HospitalContactsActivityTest. I prefer this to adding more measure and layout code to each test, because that only hides the missing layout pass in one more place.

For this test I'll add a small accounts() helper. It opens 设置 from the mine tab, taps rl_manageAccount, and returns the started screen's activityManageAccount_lv_list. Both halves of the test then reach the list the same way, and the Robolectric.buildActivity shortcut for ManageAccountActivity goes away. The first half still needs the activity so it can tap the add row. I'll get it from the list's context with a cast, instead of having accounts() return it as well. There is an ordering point: the wait for IM user 1001 to be online now runs after the account screen is open rather than before. That should be fine, because the account list's contents are still only asserted after the wait.

There is also an edge case. tapMineItem used to open MainActivity with the extra "page" set to 4. Now it should open MainActivity plainly and touch main_tab_mine, so the path through the tab is tested as well. Rows obtained through Touch.row are laid-out children of the list, not standalone views. Assertions on the name text and on the visibility of manageAccountAdapter_ll_isLogin should still hold, but I'll check that they do once the rows come from the real list.

The test should still show the following. There is one account, 张明, and it is marked as logged in. The add row opens an empty login screen. After the second login the list has two entries, and 李华 appears first as the current account. The other mine tests get the same treatment: SettingActivityTest taps the toggles and checks that text really shrinks, and HospitalContactsActivityTest reaches the search screen through the contacts screen.